The cached character data is being reworked so that a character's level keeps its full value instead of being narrowed along the way. The database helper that saves a character row must store the level as the data object holds it, so that saved rows match the in-memory value.

Both places in NHPDBUtil that build the ContentValues for a character row, the insert path and the update path, put "level" as (int) data.Level. The cast only makes sense while Level is some other numeric type. The rest of the rework, which still needs a look, probably gives Level its intended type. Once it does, the cast is either redundant or, if Level becomes wider than int, it silently truncates. In both cases the column should get exactly what the object holds, so I drop the cast and let the matching ContentValues.put overload be chosen. I could keep a cast to a new fixed type instead, but that just hard-codes the type a second time, and it would drift again the next time the field changes.

Both sites have to change together so that inserts and updates write the same thing. I still need to check the code that reads "level" back from the cursor. It probably uses getInt, and if Level is now wider that has to match, along with the column type in the schema. A test should save a character with a large level through both the insert and update paths, read it back, and assert the value is unchanged.